On the match call screen, when a short call has already paid its match fee and the partner then ends it, the call is not handled as a finished call. It may not be reported with its duration, and the leftover state breaks the next card: ringing it does not time out and move on the way the first card does. A paid call that the partner ends should be logged with its real duration, fully reset, and followed by normal ringing.

At present `moveNext` stops the ring ticks and, if `call_connected` is set, calls `endCall` and then carries on with the swipe logic in the same method. That is not the full end-of-call path that runs when the partner leaves the channel. A call that connected and was charged by `chargeForMatch` is probably never marked as needing a log, because `call_log_set` is not set when the fee is charged. So it can end unreported, and flags such as `matchCalled`, `firstCallCalled` and `minute_track` may stay behind for the next card. I plan to route a connected call in `moveNext` through `endCallAfterConn` and return, so the report and the reset come from that one place instead of a second partial teardown. `chargeForMatch` will set `call_log_set` once the fee is requested. The block that resets state for a new call must clear `call_log_set` with the other flags, or the next call would inherit it. The comment on a rejected fee should also say that it now ends the call in progress.

The test needs a reusable ring-out check. It rings the top card and waits for `new_call_mtch` on the peer. After 20 seconds it expects the "Unable To answer" toast, a `user_left` disconnect reason, exactly one more `ring_time_out` message, and the accept button shown for the next card. In the existing flow, the test then places a short call: clock at 0:12, fee of 10 charged, partner sends `direct_call_rejected`. It asserts a log with duration 12 and a clean ring-out on the card after that. The final coin balance drops by that extra 10, from 420 to 410.